Across the app, calls that look up views by ID still wrap the result in an explicit cast to the target type. Examples are the toolbar, title text, back and close buttons and right-side text in the shared base activity, plus widgets in the profile, welcome, sign-in and artist screens. Since the support library made the lookup generic, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The cleanup should remove them throughout and change nothing about which views are found or how they behave.

Today the base activity resolves its title bar pieces by calling findViewById and casting the result. That covers the toolbar, the TITLE_text view, the TITLE_back_btn and TITLE_right_btn_img images, and the TITLE_rightTxt text. It does this inside setTitleBar, again where titleRId and rightButtonRId are applied to the title and right text, and in getSaveTextView, which returns the right text view. Each cast restates a type the compiler can already infer. With the generic signature of findViewById on AppCompatActivity and View, the return type follows the assignment target, so the casts are dead syntax and lint flags them as redundant.

The fix is to drop the cast and let inference do the work, keeping every ID, variable type and null check the same. The toolbar == null and toolbar != null guards stay as they are, and so do the visibility and click-listener logic. In getSaveTextView the method's declared TextView return type drives inference, so the bare return is enough. I considered view binding or a helper that looks views up by ID, which the repeated pattern might invite. That would be a much larger change touching layouts and field declarations. I want a purely mechanical cleanup with no behaviour risk.

One edge case matters. Inference only moves the cast. If a layout ever gives one of these IDs to a view of a different type, the ClassCastException still happens at the same assignment, from a cast the compiler inserts rather than an explicit one. Failure behaviour is otherwise unchanged. Where the result is used as an argument instead of being assigned, inference could pick View or fail to compile. Every site here assigns or returns into a typed target, so that case does not come up. The same edit applies to the fragments: EditProfileFragment, ProfilePagerFragment, SignInPromptFragment, WelcomeFragment and ArtistProfileFragment. Some of them also fold a temporary Message variable into the handleMessage call, which leaves a now-unused Message import to check.

No new unit test is needed, since the compiled casts are equivalent. What should be confirmed is that the project compiles cleanly against a support library with the generic findViewById. A quick UI check should also show that the title bar still shows and hides the title, back, close and right-text elements as configured.